The remaining-digit counter in the game screen is written against opaque names: text is drawn through d2.b, and colors are read as fields s and d of C.G_2, taken from composer.consume(C.I_2.a). Nobody can tell which Material 3 theme role the digit or its count uses, or that d2.b simply draws Text. The wanted outcome is the same behavior, expressed in the Material 3 names the rest of the UI code is moving to. Readers should see which color roles apply in the solved and unsolved states, and later theme changes should be easy to reason about.

Today RemainingCounterLambda emits one layout node. When the count calls for it, it draws the digit and its remaining count. Otherwise it draws a blank placeholder. All text goes through d2.b, and colors come from composer.consume(C.I_2.a) cast to C.G_2. If GameStore.isSolved() is true, the large digit uses field s. If not, it uses field d. The small count line always uses s. The placeholder is a single space at size C1.a_2.A(26) with color 0L. Nothing here is broken. The problem is that these identifiers say nothing about meaning, so the color choices can't be checked against the design.

The same pattern is being renamed in the other screens: Components, SectionPanelLambda and ResultsCard. There, d2.b becomes TextKt.Text, C.I_2.a becomes ColorSchemeKt.getLocalColorScheme(), and G_2 becomes ColorScheme. Its fields map to named roles: a is primary, c is primaryContainer, d is onPrimaryContainer, s is onSurfaceVariant, and I is surfaceContainer. I'll use that same mapping here so every file agrees. The solved branch reads onSurfaceVariant and the unsolved branch reads onPrimaryContainer. The count line reads onSurfaceVariant.

I'm changing names only and keeping every call shape as it is. I could tidy the long positional argument lists or switch to named parameters, but that risks shifting a default mask. The values 199680, 3072 and 3078 with 130002, 130034 and 131062 must stay exactly as they are. The replace-group keys stay too, and so do the sizes from C1.a_2.A and the placeholder's 0L color. The C1.a_2 helpers and the bold weight are out of scope here. I only rewrite the header comment so it names the new composition-local accessor.

For imports, C.d2 goes, and TextKt, ColorScheme and ColorSchemeKt come in. I still need to check that nothing else in this file refers to C.G_2 or C.I_2 under their old names, and that the other files not in front of me follow the same field mapping. To test, a compose UI test should check that the digit color equals colorScheme.onSurfaceVariant when solved and onPrimaryContainer when not. It should also check that the count text always uses onSurfaceVariant, and that the blank branch still renders one node holding a single space.